For a logged-in user, the my tab keeps reloading. Whenever a profile arrives, the cached profile is read again, which produces another profile, and so on. The cache should be read only once when the tab sets up, with the network refresh left as it is.

Right now initView starts with a UserManage.isLogin() check and calls mViewModel.getUserInfo with CacheMode.ONLY_CACHE. The comment there says only that a logged-in user reads the cached profile and that onResume later fetches from the network and writes that cache. So each cached read emits a profile, that emission reruns initView, and initView reads the cache again. That is a loop. initData, meanwhile, is empty. I am moving the logged-in cache read into initData, which probably runs once per setup, and leaving the text and grid setup in initView. That part is safe to repeat. I could instead add a guard flag inside initView, but that adds state, and the one-time hook already exists.

The onResume network fetch, which writes the cache, stays untouched. A logged-out user still skips the cache read. I should confirm that initData really runs only once in BaseVMFragment. A test should check that getUserInfo with ONLY_CACHE is called once, even after the profile emits several times.